When toggling a shop's notifications or information switch fails on the server, the app still shows the requested setting as saved. The cached shop in the participants list takes the new values even though the request errored, so the switches show a state the server never accepted. The requested settings should only be applied after the server confirms the save.

Right now activeShopCoroutine sends a ShopActiveRequest, writes the response's active and mailings flags through shopRepository.updateActive, and reports any exception to ErrorReporter. The finally block always reloads the selector shops and then looks up the shop with the matching guid in mutableParticipants. If it finds one, it copies the requested notifications and information values onto it. Because that runs in finally, a failed request still pushes the requested values into the cached shop, and the UI looks saved when nothing was persisted.

I'll keep the structure as it is: the reload in finally and the rule that a null setting leaves the shop's value. I'll add a local flag that is set only after updateActive returns. In finally, the shop lookup yields null unless that flag is set, so the existing null check skips the update. I'd rather do this than move the whole block into the try, because finally is where the comment says any pending exception still propagates, and the reload should happen either way.

A test should drive a failing save, for example a server that returns an error page instead of JSON. It should check that the shop's switches keep their old values, that the error is reported, and that nothing crashes.